CREATE_DATE and UPDATE_DATE values loaded from the database lose their time of day. Callers see only the calendar date. Audit columns should load with full date and time precision in GcxsProfileAccessConfig and the other entity classes that read these columns, so timestamps are accurate.

Right now loadResultSet in GcxsProfileAccessConfig reads CREATE_DATE and UPDATE_DATE with rs.getDate and then wraps getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which is meant to hold only the date part. Depending on the driver, the time of day is probably zeroed or dropped, so the audit fields lose their time. Reading the columns with getTimestamp keeps hours, minutes, seconds and fractions. The null check and the construction of the Date stay the same, and the wasNull flags after each read keep working.

I'll make the same swap in every entity that loads these two columns, such as GcxsOrganization, GcwsActivity and GcssRemoteMethod, so they all behave the same. Other classes in the project that still use getDate on these columns also need a look. A test should load a row whose CREATE_DATE holds a time other than midnight and check that the loaded createDate still has that time. A second row with null dates should load as null.